Image views that get reused, such as list rows, can keep showing a stale picture, or a late-finishing earlier load can overwrite the new image. We want one shared way to reset an image view and start its next load, so views never show the wrong picture.

This utility file holds Android helpers such as the injection helper and isPlayStoreAvailable, but nothing for images. Screens probably start Glide loads straight into ImageViews. When a view is reused, the earlier request can still be pending and land after the new one, or the old bitmap stays visible until the new one arrives. When there is no image to load, nothing clears the view at all. I'll add an ImageView extension that calls Glide.with(this).clear(this), then setImageDrawable(null), and then invokes an optional load lambda.

I use a lambda instead of passing a URL so callers keep their own request builders, such as placeholders and transforms. A null lambda covers the "no image" case and leaves the view empty. The clear has to run before the next load starts, or it would cancel that load. Call sites still need a look so they route through this helper. A test should check that a null load leaves the drawable null, and that the lambda runs after the view is cleared.